AdInfo stores the app's package name in the "source" field and the icon URL in the "description" field, so code that reads these values is hard to follow and easy to misuse. Readers should be able to get the package name and the icon URL from accessors named for what they hold.

Right now AppDetailFragment fills packageName from adInfo.getSource() and loads the icon into R.id.icon from adInfo.getDescription(). The icon loader's other settings are memory cache off, file cache on, the size from recom_app_item_icon_size and the default drawable bg_comm_default_icon. The parser in ExtensionAppDetailActivity writes the "Iconurl" element to description and "PackageName" to source. The install checks in AppDetailActivity, MyDownloadFragment and PackageAddedReceiver, the icon loads in MoneyAdapter and IncomeAdapter, and the share image in AttendenceDetailActivity all read those general-purpose fields. The values are correct, but nothing about the names says so.

I'll give AdInfo dedicated packageName and iconUrl properties and switch every reader and writer over together. I'm not just renaming the accessors, because source and description may still hold their own meaning for other ad types. That needs a look. Any setter left writing to the old field would make the new getter return null or empty, so I need to check every setSource and setDescription call. A test should parse an ad item and check that getPackageName and getIconUrl return the "PackageName" and "Iconurl" values.